The user-center submit handlers (register, login, reset password) and the VIP price label get field text and build strings through an indirect helper, StringBuilderFactory, instead of plain Android and Java calls. This makes simple reads harder to follow. They should read input directly, with the same validation and the same dialogs as now.

Today RegisterSubmitListener reads the password and, unless skipVerifyCode is set, the verify code through StringBuilderFactory.textOf on the fragment's EditText fields. It then checks each with TextUtils.isEmpty. The login and reset listeners do the same, and VipAdapter builds the ¥-prefixed price with StringBuilderFactory.create(...).append(...). I'll replace each textOf call with getText().toString() on the field itself and drop the import. I'm keeping TextUtils.isEmpty and the AlertDialog branches as they are, so an empty field still shows the same error message and dismiss listener.

One thing I can't settle from these call sites is whether textOf did anything beyond getText().toString(), such as trimming or guarding a null Editable. I'll check its body first. If it trimmed, whitespace-only input would now pass the isEmpty check. The skipVerifyCode path stays as it is. Once every caller is gone, I can probably delete StringBuilderFactory, but I'll search the project for remaining uses before doing that. A test should check that empty password and empty code still raise their dialogs and that the price shows as ¥30 for a price of 30.